IconView, like several neighbouring classes such as FolderViewItem, ItemSpacingDecoration and TransferDao, calls Kotlin runtime helpers through short, unclear names like `a.f.b.i`, `a.f.b.m`, `a.f.b.r`, `a.i.g` and `a.g.c_2`. Nobody can tell from reading it what a null check or a property delegate is. It also depends on that odd package staying in the build. I want these classes to use the standard Kotlin library types and helpers under their real names, with no change in behaviour. Null-argument errors, default flag values and the property delegates should all work as they do today.

IconView builds a static `delegatedProperties` array of `a.i.g` with three entries: `multiSelectMode`, `checked` and `dragOver`. Each entry is `r.a(new m(r.a(IconView.class), name, signature))`, and all three signatures return `Z`. The three delegate fields are typed `a.g.c_2`. The constructor calls `i.b(context, "context")`, reads `a.g.a_2.a` into unused locals, and assigns MultiSelectBinding, CheckedBinding and DragOverBinding, each started with `false`. The comment says all three flags start false, which means full opacity and no drag-over state.

One problem is that these names say nothing, so I map each one to a library type by how it is used. `i.b(value, "name")` on a constructor parameter is the parameter null check, `Intrinsics.checkParameterIsNotNull`. `a.i.g` is the element type of a delegated-property table, so it is `KProperty`. `a.g.c_2` is the read/write delegate type, `ReadWriteProperty`, and `a.g.a_2.a` is the `Delegates` singleton. `r.a` is overloaded. Given a class, it becomes `Reflection.getOrCreateKotlinClass`. Given an `m`, it becomes `Reflection.mutableProperty1`. `m` has to be the mutable reference, `MutablePropertyReference1Impl`, because these flags can be set. In FolderViewItem the read-only lazy views use `p`, which fits `PropertyReference1Impl` with `Reflection.property1`. Those files have to agree with this mapping.

I could put back classes under the old short names, or rewrite IconView in Kotlin. Either would hide or reshape the logic. I'd rather swap names one for one and keep the structure: same array order, same name and signature strings, same casts. The unused `bindingDelegate` locals stay as they are, because they are harmless and removing them is a separate clean-up. Keeping the order of `delegatedProperties` matters. FolderViewItem's comment says its accessors index into its own array by position, and IconView's getters probably do the same, so I need to check them.

More has to change with this file. The getters below the constructor probably still call the delegate through an unclear method name, so they need the same treatment. MultiSelectBinding, CheckedBinding and DragOverBinding are cast to `ReadWriteProperty`. Their base class probably needs to become the standard observable-property base, or the cast will fail at run time, so I need to look at them. FolderViewItem, ItemSpacingDecoration and TransferDao get the same renames: `Lazy` with `LazyKt.lazy` and `getValue`, `Lambda` with `Function0`, `throwNpe`, and `checkExpressionValueIsNotNull`. The build must depend on the Kotlin standard library, and the old package can go only once nothing references it.

A test should construct IconView with a null context and expect the same failure, naming `context`. It should confirm that all three getters return false on a fresh view. It should set each flag and see the binding's side effect. It should also confirm that `delegatedProperties` lists `multiSelectMode`, `checked` and `dragOver` in that order, as mutable properties.